The share action in the item stats screen passes its scene data loader to CheckInHelper.showShareDialog without matching the parameter type that method declares, so the call site probably fails to compile or resolve. The share menu item needs to build and open the share dialog reliably.

When the share item is picked and the state is ready, the handler calls CheckInHelper.showShareDialog with the activity, its lifecycle scope, and a new SceneDataLoader. The third parameter is probably typed as a Kotlin Function1, and SceneDataLoader is probably not seen by the compiler as that type, even though at runtime it works as the callback. The call therefore does not type-check. Nearby, ItemStatsActivity is also moving from SwitchingDelegate to FunctionObserver as the wrapper around its state observer, which suggests the same kind of function-typing cleanup.

I am choosing an explicit cast to kotlin.jvm.functions.Function1 at the call. The alternatives are to change SceneDataLoader's declared supertype or to add an overload of showShareDialog. Both touch shared code whose other callers I would first have to check.

The cast only holds if SceneDataLoader really implements Function1 at runtime. I still need to confirm that, or the cast will throw a ClassCastException when share is tapped.

Nothing else in the handler changes. A not-ready or null state still shows the share_failed toast, and the share item still counts as handled in both branches.

A test should check two things. With a ready state, tapping share opens the dialog without throwing. With a null state, or one that is not ready, the toast appears instead.